In GuessMovieActivity, the level cover in setData is loaded through Glide calls with unclear single-letter names and fully qualified classes, such as b_2.u, j, w0 and DiskCacheStrategy's j.a. It should use Glide's normal public API so the code reads clearly and builds against the Glide library the project uses.

Today setData, when entity is not null, starts a Glide request on the activity through com.bumptech.glide.b_2.u(this). It chains j(), w0 with entity.getBanner(), U with a priority constant, f with a disk cache value, and t0 into binding.ivCover. What these letters mean is unclear. I read them as asBitmap, load, priority HIGH, a disk cache strategy, and into. Other Glide code in the project uses the plain names, for example Glide.with(...).load(...).diskCacheStrategy(...).priority(Priority.HIGH).into(...), so this call should use them too.

I'll import Glide, Priority and DiskCacheStrategy, and write Glide.with(this).asBitmap().load(entity.getBanner()).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.ivCover). The old cache value is unreadable, so I'm inferring ALL. That choice matches the MoviesShowActivity update that comes with this work. The rest of setData stays unchanged: the button enabling and the title "第" + (index + 1) + "关". A check should confirm the file compiles, and that a level's banner still shows in ivCover.